Saving a portrait reports success even when the bitmap fails to encode, so callers believe an image is on disk when it is not. Looking up a real path from a URI can also return null instead of the usual empty string. Both should report failure honestly.

In the save method, the result of bitmap.compress is discarded and the method returns true whenever no IOException is thrown. compress returns false on encode failure, for example with an unsupported config, and it does not throw. So callers get true over an empty or truncated file. The simplest fix is to keep that boolean and return it after flushing. I keep the flush and the finally cleanup as they are.

In getRealPathFromURI, cursor.getString can return null when the DATA column is empty. That is common for content URIs from some providers. The comment says failures end with an empty string, so I only return the path when it is non-null and otherwise fall through to that default. Callers probably don't null-check, but I should confirm that. Tests should cover a failing compress returning false and a null DATA value yielding an empty string.